When a user who is not logged in taps share in the video share popup, a "not logged in" toast appears and the app should open the login screen. If the popup was created with a context that is not an Activity, launching the login screen can fail and the user never reaches it. The login screen should open reliably, whatever context the popup was given.

In the not-logged-in branch, the popup builds an Intent whose action is the string resource activity_userlogin and calls mContext.startActivity directly. mContext is only typed as Context, so it might be an application or service context. Android then requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity probably throws, so the user gets the toast but no login screen. Adding the flag every time would also change task behaviour when the popup already lives in an Activity. So I only add it when mContext is not an Activity instance, which needs an import of android.app.Activity. The usual Activity case keeps today's task handling.

While I am in this file I also move the ShareSDK.getPlatform lookup for WechatMoments down, past the block that fills in wechatMomentsSp and switches it to share type 2 when imageUrl is non-empty, so it sits just before the listener is attached and share is called. The behaviour stays the same. A test should check that starting login from a non-Activity context sets NEW_TASK and does not crash, and that starting it from an Activity context leaves the flag unset.